The connect button background sets its foreground colour with a raw hex literal, 0xffffffff, while the rest of the UI code may prefer named colours. This makes the drawing code harder to read. Express that colour as the standard Android named constant for white, with rendering unchanged.

In the drawing routine of ConnectButtonBackground, the paint first takes the translucent 0x0a000000 for the two background circles. It then switches to 0xffffffff before the canvas is rotated and the rotating part is drawn. That second literal is plain opaque white, but a reader has to decode the hex to see it. Color.WHITE in android.graphics carries the same int value, so using it reads more clearly and cannot change the output. That means I need to import android.graphics.Color alongside the existing graphics imports.

I am leaving 0x0a000000 as a literal because there is no named constant for that translucent shade, and inventing one goes beyond this cleanup. Other literals in the project may deserve the same treatment, but I would check those separately. A test only needs to confirm the paint colour before the rotated drawing is still opaque white; a screenshot comparison of the view should match exactly.